The drawable resource's release path still returns frame pixel buffers and scaled scan arrays to the array pool through an opaque, unclearly named pool type and a one-letter method. Other code in the project now expects the Glide bitmap-recycle array pool. The release code should use that same pool type, so buffer recycling stays consistent and is readable across the decoding path.

When DrawableResource releases an animated decoder, it takes the decoder's frame pixel bytes, the scaled scan int array and the pixel data bytes. For each one that is non-null, it casts provider.d to E1.g_2 and, if that pool is not null, calls g on it. The AnimatedWebpDecoder path already hands holder.d to ImageHeaderParserUtils as an ArrayPool. If this file keeps casting to E1.g_2 while the same kind of holder field is treated as ArrayPool elsewhere, the cast at runtime can fail. It also reads as though two different pools exist. So I will cast provider.d to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and call put, and import that type.

I am not adding a wrapper or an adapter around the old type. The rest of the pipeline is moving to ArrayPool directly, so a second abstraction would only spread the confusion. The null guards on each array and on the pool stay as they are: with no pool, the arrays are simply dropped, as the existing comment says. I still need to check that whatever fills provider.d actually stores an ArrayPool. A test should release an animated resource with a pool present and confirm that each non-null array is put back. It should also release one with a null pool and confirm nothing throws.